The object that hands out the signed-in user's session data manager is called `SessionManager2`. The name says nothing about what it holds and reads like a leftover numbered copy. Give it a name that describes its role as the holder of the account session, so callers across the app read clearly.

Every screen that needs the stored session calls `SessionManager2.getDataManager()` and gets back a `HomeSessionManager`. That includes the star reward details fragment's `openShop`, which hands it to `DeepLinkHandler`, and others use it for balance, language, user id and settings. The object works fine; only its name is the problem. The "2" suffix suggests a second, competing manager, and it doesn't say the object is about the account session. I'm renaming it to `AccountSessionManager` and keeping `getDataManager()` and the `HomeSessionManager` return type as they are, so behaviour stays the same and each call site only needs its reference changed.

I'd rather do a clean rename than add a typealias or keep a deprecated `SessionManager2` forwarding to the new one. A leftover alias would keep the confusing name alive. So every import and call has to move in the same change: the fragments, compose helpers, theme code, game activities and the Robolectric tests `DashboardHomeTest` and `DashboardDrawerTest`. Those tests already read their `dataManager` through this accessor, and they should keep passing unchanged apart from the name. That shows the renamed object still returns the same session state.